Several methods in PayApi have names and parameters that misstate what they do. getPaymentStatus actually fetches child areas (cities), and submitPay actually queries user info. getOrderPayRule takes orderId and pay_type, but these go out as "tname" and "ids". Callers such as AreaFragment and the user-info screens read wrongly. The names should match the real requests so callers are not misled.

Right now getPaymentStatus(txn_code, payType, callback) passes its arguments to orderService.getCities, and its Javadoc promises an order or recharge payment result. submitPay(orderId, payType, callback) calls orderService.queryUserInfo. getOrderPayRule passes orderId and pay_type to getPayRule, whose implementation sends them as "tname" and "ids". The service layer has the same problem: AccountRetrofitApi and OrderRetrofitApi use names like key/value, attr/arg and sName, with comments explaining how they map to "code"/"level", "tname"/"ids" and "username". I will rename each PayApi method and parameter to match what it calls. getPaymentStatus becomes getCities(code, level), submitPay becomes queryUserInfo(uid, username), and getOrderPayRule keeps its name but takes (tname, ids). The service parameters get the field names too, so the mapping comments are no longer needed. The interface keeps the note that uid is not sent.

This is a pure rename. Argument order and the request maps stay as they are, so nothing changes on the wire. I keep the callbacks as raw Consumer to leave call sites alone. The existing comment about the unchecked result type stays. Call sites must be updated: TBKProductDetails, PaymentOptions and ReceiptCodeActivity use queryUserInfo, and AreaFragment uses getCities. Other callers of getOrderPayRule probably need a look. A test should confirm that the built params are unchanged.